The methods that close a screen and hide the waiting dialog are named callSecondHotline and callHotline. Nothing about either one involves a hotline or a phone call. Anyone reading the back-key handling or the response handling in the class selection screens is misled by these names. The methods should be renamed to say what they do, with no change in behaviour.

In ClassesSelectActivity, callSecondHotline overrides the BaseActivity method. It calls finish() and then plays the slide-out animation. The activity calls it on a back-key ACTION_UP, when the back or right view is clicked, and after setResult once a class is chosen. In BaseActivity, callHotline posts to the handler to dismiss the waiting dialog and the loading overlay, and hideLoading delegates to it. ClassesSortActivity calls callHotline at the top of onResponse and calls callSecondHotline after setResult. The names tell you nothing, so anyone reading the code has to open each method to learn what it does.

I'm renaming the methods rather than adding well-named wrappers that keep the old ones alive. Wrappers would leave the misleading names behind. Because ClassesSelectActivity overrides the base method, the override and the base declaration have to be renamed together. If they aren't, the @Override annotation on the override makes the build fail to compile. Every other subclass that overrides or calls these methods still needs a look. A test should check that back, the back/right views and selecting a class all still finish the screen with the result set.